The download tests check a chapter's stored download through a helper that returns only one row per chapter. If several rows match, it keeps the last one. If the query fails, it returns a made-up row with status -1. So a chapter saved twice can still count as "finished", and the "no row left" checks depend on a sentinel object. The tests should fail when a chapter has more than one row. A failed query should count as neither finished nor gone. The download helpers should also be simpler and easier to read.

Right now `stored(chapterId)` asks `DatabaseManager.queryMangaDownloads` for manga 101 through `DetailActivityTest.query`. It walks the rows and keeps the last one whose chapter id matches. If nothing matches it returns null. If the query itself gives back null, it builds a fresh `Download` and sets its status to -1. `finished` then means "the last matching row has status 3", and the deletion tests wait for `stored(n) == null`. That means a second row for the same chapter goes unnoticed. If a download is ever stored twice, `finished` still passes as long as the last row is done. The -1 sentinel also looks like real data, so a reader has to stop and work out that a failed query never equals null.

I'll swap it for a helper, `rows(chapterId)`, that returns the statuses of every matching row, or null when the query fails. Then `finished` becomes "the list is exactly [3]" and a new `gone` becomes "the list is exactly empty". Comparing against `Arrays.asList(...)` with `equals` handles null for free, so a failed query is neither finished nor gone and the `Await.until` calls just keep polling. This is stricter than the old check, because a duplicate row now makes `finished` false. The tests should catch that, not hide it. I considered keeping `stored` and only adding a count check, but a list of statuses answers both questions in one place and gets rid of the sentinel.

The three places that wait for `stored(x) == null` switch to `gone(x)`. One is after the long-press delete in the list, one after `btnDelete` on the downloaded grid, and one after the menu delete in the finished tab. Each still combines that with its own view or directory checks, such as `!chapterDir(1).exists()` or the child counts. `assertTrue(finished(2))` after deleting chapter 1 now also checks that chapter 2 kept exactly one row.

The `download`/`downloaded` pair becomes a single `downloaded`. It picks the chapters, clicks `tvDownload`, and waits for every requested chapter to reach `finished`. The separate wait on `selection::isFinishing` goes away. The row checks are what the tests care about, and waiting on activity teardown only adds one more thing that can stall. I still need to confirm that nothing else calls the two-step `download` on its own. I also need to confirm that no test relies on the selection activity having finished before it inspects the UI.

Small cleanups come along. `assertNull` looks unused once the null comparisons move into `gone`, so its import can go. The fully qualified `java.util.List` in `storageChooser` and `lastBroadcast` can become plain `List`, since the file already uses `List` unqualified. I'll leave `ArrayList` qualified inside the new helper rather than add an import. I need to check that `Arrays` is imported here, which it probably already is.

The tests should pin down these behaviours. A chapter counts as finished only with exactly one row at status 3. A deleted chapter has no rows at all, and a failed query is never read as deleted. The existing download, pause/resume and delete scenarios should still pass unchanged under the stricter checks. If any starts failing on a duplicate row, that points to a real bug in how downloads are saved, not in the test.